The member-marketing list adapters have names that say nothing about what they are, like NewInactiveUsersFragmentInitView5 and NewGroupSMSFragmentInitView3. Each also takes a Ref.IntRef argument that callers fill with a throwaway value. I want clear adapter names and no dead parameter, so the fragments read plainly.

Today NewInactiveUsersFragment builds its rows through NewInactiveUsersFragmentInitView5, passing the fragment, a fresh Ref.IntRef, the item_new_member_market layout and the list of MemberLossBean. The adapter keeps that IntRef in a private `layout` property. As far as I can tell, no caller hands it a real value. Both sides import kotlin.jvm.internal.Ref, and on the Java side that import exists just to build this dummy. The names with numbered suffixes are unclear and describe nothing about the class.

I'm renaming the Kotlin class to NewInactiveUsersAdapter, dropping the `layout` parameter, and removing the Ref import on both sides. I'm choosing this over leaving the parameter nullable, because nothing useful ever flows through it. The sibling adapters need the same treatment for consistency: balance-not-enough, card-about-expire and group SMS. NewGroupSMSFragment also declares its mAdapter field with the old type. Before deleting the property, I still want to confirm that no `convert` body reads `layout`. A build, plus a check that each list still renders its rows, should be enough to cover it.